The generated packers write a wrong length prefix for variable-length fields with a two-digit or three-digit length prefix once a value grows past what that prefix can express. The value is already cut to twice the declared length. But when that still leaves more than 99 bytes (or more than 999 for a three-digit prefix), the prefix is computed from a longer number and only its leading digits are kept. The output then says one length and carries another. The packed message should stay self-consistent: the value should be cut to what its prefix can tell, so that the message parses back correctly.

For a field with a two-digit length prefix, the generated code takes the byte array of the value and caps its length at 2 * length, the declared length doubled. It allocates a buffer of 2 plus that length and turns the length into a string. For an ascii value it uses length/2, because the bytes at that point are hex characters. It zero-pads that string and copies only its first two bytes into the prefix. It then copies either the whole value or the first 2 * length bytes after the prefix. The three-digit case works the same way with a 3-byte prefix. Both the 2 * length cap in the length assignment and the truncation limit in the arraycopy are baked in as literals when the code is generated.

The flaw appears when 2 * length is larger than the prefix can hold. With a declared length of 60 and a 120-byte value, nothing is cut. lengthStr becomes "120", and the prefix becomes "12" while 120 bytes follow. A parser reading the prefix then takes 12 bytes and misreads every field after it. The old comment in this file even admits that a value over 99 bytes gets a wider prefix and only its first two digits are copied. So the cause is that the cap follows the declared length alone and never the width of the prefix.

I want to compute a single maxLength at generation time. It is the smaller of 2 * length and the largest count the prefix can tell. For a two-digit prefix that is 99 bytes, but 198 for ascii, since the prefix there counts length/2 and 198 hex characters give "99". For a three-digit prefix it is 999, or 1998 for ascii. The same maxLength then replaces 2 * length in all three places: the length clamp, the truncation test and the arraycopy count. That keeps the buffer size, the prefix and the copied bytes in agreement. There are other options I could take. Widening the prefix would break the fixed wire format. Throwing at pack time would turn today's silent truncation into failures for callers who rely on values being cut. Cutting to what the prefix can say matches the truncation the code already does for the declared length.

On edge cases, 2 * length is always even, so the ascii caps of 198 and 1998 halve exactly to 99 and 999. Short values are untouched because the min only bites when 2 * length exceeds the prefix limit. Fields with a small declared length get exactly the same generated code as before. An odd-length ascii hex array would still halve with integer division, as it does today; that is not something I'm changing here.

The same pattern exists in the generic fix packer generator and in the fix helper, each with Math.min(allbytes.length, 2*length) and the same arraycopy limits. They need the same cap, and their comments about three-digit prefixes losing a digit should go. In the helper, the prefix is not halved for ascii, so its cap there is just 99 and 999. The comments here should be updated so they describe the new limit rather than the old defect.

Tests should pin the observable output. A two-digit fix field with a declared length of 99 and a 150-byte value should pack to "99" followed by 99 bytes, and the next field should still parse. The same should hold through the iso8583 path for field 2 after its bitmap. A key-value format with a 120-byte value at length 60 should show the prefix "99" and exactly 99 bytes. Ideally there is also a three-digit case near 999.